The callback interface for API responses is called ResponseCallback2. The name says nothing about its purpose and is easy to confuse with the ResponseCallback wrapper. It should get a clear, descriptive name that is used the same way everywhere, so readers can tell the two apart.

ResponseCallback2 is the typed interface that every profile callback implements. ProfileThenCallback, InvestPlanSuccessCallback, WithdrawProfileCallback and the rest all implement it. RequestHelper.request takes one, wraps it in ResponseCallback, and uses that wrapper as the request's listener. The trailing "2" only separates it from that wrapper and hides which one is the caller-facing contract. I'm renaming it to ApiResponseCallback rather than renaming the wrapper, because the wrapper is internal to RequestHelper, while the callback interface is what callers write against.

This is a pure rename. ProfileThenCallback keeps its constructor and fields and only changes the declared types of the class, the callback parameter and the field. The stored callback stays raw, as before. Every implementer, every import (such as BaseFragment's) and the signatures of request and sendRequest need the same update. Any remaining reference to the old name should fail to compile, so a clean build is the real check. Existing tests of request dispatch should still pass unchanged.